The structure and GenBank Entrez query constructors each contain their own copy of the same loop that turns search field/value pairs into query clauses. Only the fields that accept "from:to" ranges differ between them. The duplication should go, so that the parsing rules live in one place and cannot drift apart, with query behaviour unchanged.

Today the StructureEntrezQuery constructor walks the search pairs itself. It skips null or blank values and trims the rest. A null field or QUERY becomes a plain and-clause. If addRanges is set, the field is PUBLICATION_DATE and the value has a colon after position 0, the value is split at the colon into a range clause. Anything else becomes a field and-clause. GenbankEntrezQuery repeats this step for step, except that its range fields are SEQUENCE_LENGTH and MODIFICATION_DATE.

I'll move the loop into the shared EntrezQuery base as addSearchPairs(searchPairs, addRanges, rangeFields...), so each subclass just names its range fields. A varargs parameter fits better than a subclass hook, because the range fields are the only difference and passing them is simpler. The helper has to keep the exact rules. Tests should check the following:
- blank values are skipped
- a leading colon (index 0) is not treated as a range
- a date range with addRanges false stays a field clause
- GenBank's two range fields both still produce range clauses